On the car price enquiry form, picking a different car from the brand picker only changes the label. The enquiry is still submitted under the car the form was opened with, and the adviser list still shows advisers for that original car. A user who picks a 奥迪A4L after choosing an area sees 大众 advisers and sends an enquiry that never reaches the Audi dealer. The car picked on the form should drive both the adviser list and the submitted enquiry. If an area is already chosen, the list should refresh for the new car.

Right now the activity reads the brand id straight from mDataBean in two places: when it builds the OneKeyQuerySubmitReq on submit and when requestAgents builds the QueryAgentRequest. In onActivityResult, a successful pick from the car picker only sets mBrandTV's text from the "car" extra, and the existing comment admits that the id still comes from mDataBean. So the visible label and the data behind the request drift apart as soon as the user changes the car.

I want one piece of state for the current brand id, brandId. It starts from mDataBean.getBrand_id() at view setup, and both the submit request and the agent lookup use it. I'll keep mDataBean unchanged rather than write into it, because it is the bean the activity was launched with, and changing it could affect other code that reads it. The picker returns an "ids" string list that walks the levels the user went through: brand, maker, model. The specific car is the last entry, so that is the id to use. I should check that every picker path sets "ids" with at least one element. If it doesn't, ids.get(ids.size() - 1) will fail.

Changing the car after an area is already chosen leaves the adviser list and mSelectedBean tied to the old car. So after updating brandId, I re-run the lookup if areaId is set. requestAgents takes a lastKey argument, not areaId, so I also need to remember the last key it was called with, in areaLastKey, and pass that back in. requestAgents already clears mSelectedBean, so advisers picked for the old car are dropped. If no area is chosen yet, nothing is fetched, and the later area pick uses the new brandId.

The test should cover the whole sequence. Open the form for car 101 and choose an area, and expect the two 大众 advisers. Then pick 奥迪 → 一汽奥迪 → 奥迪A4L, and expect the list to refresh to the single 赵顾问 without choosing the area again. Submit, then check that the enquiry list on the server shows goods_name 奥迪A4L and agent_name 赵顾问.